Every delayed or background task posted through the base view model's io(...) and postOnMainThread(...) helpers stays in the view model's disposable container until onCleared, even after it has finished running. View models that post work often, such as on every refresh or user action, keep gaining entries for their whole lifetime. Finished tasks should be released once they complete. Pending tasks should still be cancelled when the view model is cleared.

Right now io(Runnable, long) and postOnMainThread(Runnable, long) pass the Disposable returned by scheduleDirect to autoDispose. That call probably adds it to compositeDisposable, and I still need to confirm that. Nothing ever takes the entry out again, so the composite keeps growing until onCleared disposes everything. The fix is to have each task remove its own entry when it finishes. The catch is that scheduleDirect only hands back the Disposable after scheduling. With a zero delay on the io scheduler, the runnable can run before I hold that reference, so it has nothing to remove.

I'll add one private schedule(Scheduler, Runnable, long) helper and have both public methods call it. The helper creates a SerialDisposable and adds it to compositeDisposable before scheduling. It then wraps the runnable so that, in a finally block, it calls compositeDisposable.delete on that same holder. Last, it puts the real scheduler disposable into the holder with replace. Using delete rather than remove means the holder is not disposed while its own task is still running, and cleanup still happens if the runnable throws. If the task finishes before replace is called, the holder has already left the composite and replace only stores the finished task's disposable in a holder the composite no longer tracks. If onCleared runs first, the composite disposes the holder, so a late replace disposes the new task at once. That keeps cancellation on clear working.

A test should post many short tasks, let them finish, and check that the composite size returns to zero. It should also check that a pending delayed task still never runs after onCleared.